Tapping Convert on the full preferences screen should always open the confirmation dialog. Today, if no output formats have been stored yet, building the dialog text can crash instead. The dialog should still open and simply show an empty format list. Its "No" button should just close the dialog and leave the user on the same screen. This matters now that the format selection screen is real and leads straight into this step.

ConvertConfirmListener builds the dialog message from PrefsHelper.getExtensions(). It calls toString() on that list and strips the brackets, so [png, jpg] becomes "png, jpg". ActivitySelectFormats already checks the result of getExtensions() for null, so the stored list can clearly be missing. In that case the direct toString() call throws before any dialog appears. I'll switch to java.util.Objects.toString with an empty default. A missing list then yields an empty string, and the rest of the bracket stripping and trimming stays as it is. An explicit if/else would also work, but it adds branching for a one-line fallback. The message keeps its order: convert, the file count from SelectedFiles.files.size(), convert_files, the formats, then convert_format.

For "No", I'm replacing CancelClickListener with EmptyDialogClickListener, a listener whose only job is to let the dialog close. It has no import here, so it must live in this class's package, and I need to check that it exists there. The class comment must name the new listener. "Yes" still uses ConvertAllClickListener, which starts ActivityConverting. Tests should confirm that "Yes" starts ActivityConverting, that "No" starts nothing, and that a null extension list still produces a dialog.